On the valet parking screen, the key number field sits inside a rounded frame, but its hint and typed number run right up against the frame's thin line, or over it. The text should start clearly inside the frame so it stays readable. The bug report description box has the same problem.

The key number field, edtSearchMenu, is drawn inside a rounded frame with a 1dp line. Its text starts almost at the edge, so the hint and the number touch or overlap that line. The cause is probably that the frame background replaces the default one and its padding, and nothing gives the text room back. The fix probably belongs in the layout or in the frame drawable. That still needs a look, and the same check applies to edt_bug_description on the bug report page.

The test should pin down the outcome rather than a particular dp value. I plan to read getTotalPaddingLeft and getTotalPaddingTop, which include any drawable padding. Each should be more than twice the line width, where the line width is one density unit in pixels. That allows any padding that clearly clears the line, and it still fails when the text sits on the frame. In the ValetParking test the field can be read directly from main. The bug description test first has to sign in and open the report menu.